The settings screen is full of bare numbers: server reply ids such as 1000, 1002 and 1015, dialog message ids such as 91, 92, 15 and 1200, the small codes that tell a dialog which field to retry, the on/off values for the call-ads and show-number switches, the sync-status values, and a literal 0 for the preferences mode. Nobody can tell what any of them means without digging elsewhere. I want every one of these to be a named value shared with the dialog and the other screens, while the app behaves exactly as it does now.

Today the settings fragment works only because its numbers happen to line up with the numbers used elsewhere. Reply handling switches on 1000 for success, 1002 for a token failure and shows dialog 1015 when the result or its message id is null. The username and password checks open dialogs 91 and 92. Success dialogs use 15 and 1200. The second argument to InformativeDialog is 0, 1 or 2, for phone number, username or password, and the target fragment presumably uses it to reopen the right editor. The check boxes send 1 or 0 as the core id. The sync status is written as 2 before a request and 1 after success. Every getSharedPreferences call passes 0.

The problem is readability and drift, not a bug. InformativeDialog switches on the same raw ids, and the other fragments repeat 1000, 1002 and 1015, so a changed id would have to be chased by hand across files. I plan to give each meaning a name in two shared holders: MessageConstants for server and dialog message ids, and BusinessConstants for app-side values such as the switch states, the retry codes and the sync states. The preferences mode becomes Context.MODE_PRIVATE, which is 0, so nothing changes there. I am not pulling the repeated preference lookup into a helper. That is a separate cleanup, and keeping this change a pure renaming makes it easy to verify.

Two constraints follow from how the values are used. Several appear as switch case labels (SUCCESSFUL, TOKEN_ERROR), so they must be static final int compile-time constants and not enums or boxed Integers. Otherwise the switch statements here and in InformativeDialog will not compile. Second, every value has to equal the old literal. The message ids come from the server. The switch default is stored as the string from Integer.toString(...) and read back with Integer.parseInt, so CALL_ADS_SWITCH_ON and SHOW_MY_NUMBER_ON must stay 1 or existing users' saved "1" would read as off. The sync-status ints are also persisted, so SYNCH_STATUS_DONE and SYNCH_STATUS_UNDONE must stay 1 and 2.

The same number can mean different things, and I will keep those meanings apart. The call-ads and show-number switches both use 1 and 0, but they get separate constants because they are separate server settings that could diverge. SETTINGS_DIALOG_PHONE_NUMBER_RETRY is 0, just like the off values, but it is a dialog code and gets its own name. I also have to keep the split between the dialog constructor that takes only a message id and the one that also takes a retry code and target, exactly where each is used now. For example, the change-phone-number reply keeps the single-argument SERVER_ERROR_1 dialog.

Other places need the same treatment. InformativeDialog's message switch moves to MessageConstants, and the card and profile fragments swap their 1000, 1002, 1015 and mode-0 literals as well. Whatever code receives the retry code probably compares against 0, 1 and 2 too. That still needs a look, so that both sides use the same constants and cannot drift apart.

A test should confirm that nothing visible changes. Check each constant against its old literal, at least SUCCESSFUL 1000, TOKEN_ERROR 1002, SERVER_ERROR_1 1015, INVALID_USERNAME 91, INVALID_PASSWORD 92, PASSWORD_SUCCESSFULLY_CHANGED 1200, the retry codes 0, 1 and 2, the switch values 1 and 0, and the sync values 1 and 2. Then confirm that toggling a box still sends the same core id, that a missing preference still leaves the box checked, and that a null reply still shows the server-error dialog with the right retry code.